The content screen's callback classes type their callbacks and their own callable interface with project-local, single-method interfaces: te.a_2, te.c_2, te.e_2 and te.f_2, whose meaning is unclear from the names. The rest of the UI layer passes and receives these callbacks too, so every caller has to wrap or cast through those types. The classes should instead use the standard Kotlin function types for zero, one, two and three arguments, so that the callbacks compose directly with Kotlin-style callers and read plainly. Behaviour must not change. Only the types change.

ContentScreenLambda is one class with two constructors, selected by `branch`. Branch 0 is the item-update callback. Branch 1 is the LazyColumn builder. It implements te.c_2, a single-argument callable. Its `onSelected` field is te.e_2 and its `onRefresh` field is te.a_2. Branch 1 also receives a te.c_2 click handler, stores it in the untyped `onClick` field, and casts it back inside the builder. These names map onto arities: a_2 takes nothing, c_2 takes one argument, e_2 takes two. They are the same shapes as Kotlin's Function0, Function1 and Function2. Keeping private copies of them forces every producer and consumer of these callbacks to agree on an opaque local type for no gain.

I am replacing each one with its kotlin.jvm.functions counterpart. That covers the `implements` clause, both field declarations, both constructor signatures, and the locals copied out of the fields in each branch. It also covers the cast of `onClick` in the builder branch, which becomes Function1. The `v0.x0_2` and `bf.x_2` parameters are not function types and stay as they are. The casts on `payload`, `query`, `resultsState` and `viewModel` also stay. The alternative would be to make te.c_2 and its siblings extend the Kotlin interfaces. That keeps two names for one concept and still leaves casts between them, so a direct substitution is cleaner.

The method that implements the interface has to match Function1's `invoke`. In the sibling SectionContent and MovieDetailContent, `a(...)` becomes `invoke(...)` along with the switch to Function3. I still need to check how this class's entry method is named and rename it the same way. If I don't, it will no longer satisfy the interface. Whatever currently calls `.a(...)` on these callbacks, including `onSelected`, `onRefresh` and `onClick` inside the branch bodies, must also become `.invoke(...)`. I need to look at those call sites in the item-update and builder bodies.

This class cannot change alone. tf.l_2 builds `onRefresh` and `onSelected` as lambdas and passes `onAction` into the branch-1 constructor, so those lambda targets become Function0, Function1 and Function2. The same applies to `f`, `l`, `g` and `search`. SectionContent and MovieDetailContent move to the same types. The te.f_2 casts on the Retry and tab button content lambdas become Function3. Other files that name the te types need a project-wide sweep. Once nothing references te.a_2, te.c_2, te.e_2 or te.f_2, those interfaces can go.

Since this is a type-only change, the main check is that the project compiles. A test should then pin down that behaviour is preserved. Building branch 1 with a list of sections and stub Function0, Function1 and Function2 should register the same items as before. The click handler should receive the clicked item. Branch 0 should still keep the previous item when given null and still route selection through `onSelected`.